Panels and helpers report errors and status through several different help.ui types: ErrorDisplay, ErrorReporter, MessageSink and MessageLog. This makes them inconsistent and awkward to wire together. All of them should accept one shared reporting type, so any reporter can be passed to any panel.

Right now WriteMultipleCoilsPanel imports help.ui.ErrorDisplay, keeps a final ErrorDisplay field named errors, and takes an ErrorDisplay in its constructor next to ConfigHost, Device and the readOnly flag. Sibling classes use other names for the same role. ReadCoilsPanel and HighLevelReadPanel use MessageSink, DiagnosticsPanel uses ErrorReporter, and ConnectionManager and ForwardingLogger use MessageLog. Because of this, a caller cannot hand the same reporter object to every panel. Adding adapters between the types would keep the fragmentation, so I am moving everything onto a single StatusReporter type.

In this class the work is only the import, the field type and the constructor parameter. The field keeps the name errors, so method bodies stay unchanged. Whatever is called on errors still needs a check against StatusReporter's method names. The code that constructs these panels also has to pass a StatusReporter. A compile of the whole module is the main check, and a test could build the panel with a stub reporter and confirm that a failing write reaches it.